The conference member type is being renamed from `Participant` to `ConfMember`, along with its attendance enum, which becomes `AttendState` where it was `AttendStatus`. The node lookup helpers here still accept the old type. Until they take `ConfMember`, callers handing over members from the participant controller will not compile against them. These helpers should accept the renamed type and otherwise behave exactly as they do now.

In NodeInfo, `findBestNode`, `getNodeList`, `getCompatNode` and `getScreencastNode` all take a `Participant`. The rest of the codebase is moving to `ConfMember`. `ParticipantController.Listener`, `PriorityHelper`, `StreamUtils3`, `LocalStreamController.getSourceControllers` and `ParticipantIdProvider` already traffic in `ConfMember`. Members coming from those places would no longer match these signatures. The fix is purely a parameter type swap. Each method's logic stays as it is: the null guards, the use of `getMediaState()` and `COMPAT_NODE_KEY` in `getCompatNode`, and `getNodeList` returning null rather than an empty list.

I considered keeping `Participant` overloads alongside the new ones. I'm rejecting that because it would leave two names for the same concept and invite ambiguity when a call passes null. A clean rename is simpler, and the doc comments that describe behaviour remain accurate.

I still need to check any remaining callers in the project that pass the old type, and any import of `Participant` in this file that the rename leaves unused. There is no behaviour change to test beyond compilation. The existing null-member cases, where null is returned and "null" is logged as the uid in `getScreencastNode`, should keep passing unchanged.